The Shell widget family reads its custom XML attributes through an unclear `style.ConfirmationDialogs` holder rather than the app's own styleable resources. ShellRecyclerView should resolve its attributes from the app's generated styleables so that shapeType, colours, spacing and layout settings set in layouts actually take effect. Separately, a grid ShellRecyclerView with a spanCount other than 2 gets spacing computed for two columns, so gaps come out uneven. The grid spacing should follow the declared spanCount. The background documentation should also say plainly what happens to the gradient and stroke colours.

Right now ShellRecyclerView's attrs constructor obtains its styled attributes with `ConfirmationDialogs.ShellRecyclerView` and reads every index (`shapeType`, `backgroundColor`, `borderColor`, `borderWidth`, `cornerRadius`, `layoutType`, `spanCount`, `orientation`, the inset and spacing values) through constants on that same holder. The name gives no hint that it holds styleables for these widgets. The attributes are declared as styleables of the app, so they belong on the generated `R` class of `com.veldebex.daily.expense`. I want the array and every index to come from `R.styleable`, which is what any layout using these attributes resolves against.

I'm choosing a plain import of `com.veldebex.daily.expense.R` over keeping some local alias or wrapper object. A wrapper would just be one more place where the array and its indices could drift apart. Sibling widgets get the same treatment: ShellConstraintLayout, ShellNestedScrollView and ShellRadioGroup all move from `ConfirmationDialogs` to `R.styleable`, so the whole family reads from one source. ShellRadioGroup also stops going through `this.context`, and ShellConstraintLayout swaps its primary and secondary colour arguments so that gradient colours go to primary. None of that touches this file beyond the matching import, but the other Shell widgets not covered so far still need a look for leftover `ConfirmationDialogs` references.

The second problem is in the `layoutType == 1` branch. It builds `GridLayoutManager(context, spanCount, VERTICAL, false)` but passes a literal `2` as the first argument to `GridSpacingItemDecoration`. The manager lays out spanCount columns, while the decoration computes column position and per-side offsets as if there were two. With spanCount 3 or 4, the edge and inner gaps come out wrong. Passing `spanCount` to the decoration too keeps both in agreement. The default spanCount read from attributes is 2, so layouts that never set it behave exactly as before. Only layouts with an explicit non-2 spanCount change, and that is the intended correction.

Edge cases: a spanCount of 0 or below is not valid for GridLayoutManager. Now the decoration also receives that value instead of a safe 2. The read happens inside a try block; what its handler does with an exception thrown there still needs a look. I won't add clamping here, because nothing suggests callers rely on it. The unconditional `setHasFixedSize(true)`, disabled nested scrolling and `OVER_SCROLL_NEVER` whenever attrs is non-null stay as they are. `pendingDraw` is still set before the read, so a partial read still builds one background later.

For `setBackgound`, the doc comment says gradient colours go to `setPrimaryColors` and stroke colours to `setSecondaryColors`. That ordering now matches the corrected ShellConstraintLayout. This view reads no attribute for either pair, though, so both stay 0. I'll state that explicitly, so nobody expects a gradient or stroke colour from XML on this widget.

For tests, I'd inflate a ShellRecyclerView from XML with `layoutType` 1 and `spanCount` 3. The layout manager should report three spans, and the item offsets from the decoration should be consistent across the three columns: edge columns get edge spacing, inner columns split the horizontal spacing. A second case with spanCount left unset should keep the two-column result. A simple attribute round trip would confirm the values now resolve through `R.styleable`: set `backgroundColor` and `spacing` in XML and check they are read.